The player screen leaves things running after it is closed. The periodic timer keeps firing, the PCM audio track is never released, and the local broadcast receiver stays registered, so callbacks can reach a dead activity. Decoded audio also plays on the system stream, so the media volume controls do not affect it. The media player object should also exist as soon as the screen is built. Closing the screen should free these resources, and playback should follow media volume.

Right now the streaming AudioTrack (44.1 kHz, mono, 16-bit, minimum buffer size) is created on AudioManager.STREAM_SYSTEM. That ties its volume to system sounds rather than media, which is wrong for a player, so I'm switching it to STREAM_MUSIC. The comment beside it says ReleaseResource stops and releases the track, but onDestroy currently only calls super.onDestroy and then closes m_AVCodec when it is non-null. The timer _T, the track and the AlarmReceiver registration with LocalBroadcastManager are left running. I'll cancel _T, release m_AudioTrack and unregister AlarmReceiver in onDestroy, using the application context, which is probably the context it was registered with. That still needs checking. I'm also creating m_vPlayer as a MediaPlayer_from_IPS right after the touch listeners are set up, so it exists before anything uses it.

Edge cases: if ReleaseResource has already released the track, a second release should be harmless on AudioTrack. But m_AudioTrack and _T are dereferenced without null checks, so I need to confirm both are always created before onDestroy can run. If the track is only made on some code path, a null guard would be needed. Unregistering a receiver that was never registered does nothing with LocalBroadcastManager, so the registration need not happen on every path. A test should pin down that after the activity is destroyed the timer no longer fires, broadcasts no longer reach AlarmReceiver, and the audio track's volume follows the media stream.